The parametric equalizer code in the player UI works on a local band type. The shared API model, app.zalnevel.api.model.equalizer, now provides the band representation, so the UI keeps a second, parallel type. Every band edit needs to operate on the API model's band instead. This covers setting frequency, gain, Q, enabled state, shelf parameterization and name, plus resetting offsets. The point is that the UI and the API model agree on one band type and bands pass between them without conversion. Editing behaviour should stay exactly as it is.

StyleTransform's kinds 25 to 27 cast the incoming object to EqBand and build a modified copy with EqBand.copy. Each passes this.amount into one of the first three float slots, with masks 126, 125 and 123. Kinds 26 and 27 also route the copy through PlayerUiHelpers2.resetOffset, and kind 25 does not. That split is deliberate and must survive. The same pattern of cast plus EqBand.copy with a bitmask shows up in ConfigUpdater2, SchemeTransform, ScreenStateFactory and PairedListBuilder. The band type is also named in PlayerUiHelpers2's reset loop and in the Compose lambdas that render filter rows.

The band type now lives in the API model package, so I switch every cast and signature to PeqBand. That includes resetOffset, which StyleTransform calls and which the other changes update to take and return PeqBand. I considered keeping EqBand and converting at the boundary, but that means a second type plus mapping code that can drift from the model. A single type is simpler. Copying then goes through a helper, EqualizerModelCopies.copy. It keeps the same argument order and the same default-mask convention, so each call site changes only its receiver. The masks and the positions of the float arguments stay as they are. Other call sites in files I am not touching still need to be checked for leftover EqBand references.

Tests should confirm that each kind changes only its intended field and keeps the other fields. They should also confirm that kinds 26 and 27 still go through resetOffset and that kind 25 still does not.